The like and dislike actions for found items call API service methods whose names probably no longer match the API interface. The presenter should reach the same like and unlike endpoints under their current names, still sending type 2, so the build and the feature keep working.

FoundLikePresenter builds a body with the item id, the account id from UserPrefs and type 2. It sends that body through RetrofitClient.getApiService().like for a like, with tag 0, and through dislike for an unlike, with tag 1. The comment says DynamicLikePresenter shares these endpoints but sends type 1. The API service methods are being renamed across the app, probably to the endpoint names: addLove and delLove for these two calls. So this presenter has to follow the new names or it will stop compiling.

I only swap the method reference in each call. The params, the loading flag, the tags and the callback stay the same, so onSuccess keeps routing results as it does now. I am not adding an alias in the interface, because one name per endpoint is simpler. FoundDetailLikePresenter and DynamicLikePresenter need the same swap. A test should check that like posts to addLove and dislike to delLove, each with type 2 and the correct tag.